The short clip viewer has no way to fold or unfold the clip's description. We want a description that starts folded and that the user can tap to expand or collapse. A tap should do nothing when no text is shown. For a clip cut from a live broadcast, the related live entry should show only while the description is folded, so the two do not compete for space.

The view model already exposes standby image and external service state, but nothing about the description. I plan to derive the description from `dataStore.jalvoVanResult` with a map. I'll add a folded flag that starts as true and a related-live visibility that is derived from it, true only when folded and when `getRequestInfo().liveId` is non-null. Deriving visibility this way keeps the two states from drifting apart, which could happen if the view toggled a second flag itself.

The tricky case is a toggle on empty text. If the raw data is blank, or the view ends up showing nothing, unfolding would hide the related live entry for no visible gain. So the view reports the text it actually renders, and the view model keeps it. A blank report forces the state back to folded, and `onDescriptionClick` flips the state only when that text is non-blank. I rely on the view's text rather than the raw result because the view may format or drop the text. The layout or fragment still needs to bind these values and call `submitText`, and that wiring needs a look.

Tests should cover four behaviours:
- The initial state is folded.
- A click with blank text does nothing.
- A click with text toggles the state.
- Blank text re-folds the description.

They should also check that related-live visibility follows the folded state only when a `liveId` exists.